On the reading plans screen, a plan whose stored file name is empty gets its name filled in from its download URL. The rest of the same pass, though, still sees the old empty name, so the step that collects plan file names and resets their downloaded flag works on stale data. Separately, stripping ".db" from names can mangle names that contain other characters before "db". File names should come out right and be used at once.

In the loop that fixes empty `file` values, I call `updateReadingPlanFile` with the name derived from the URL, but `planList` keeps the empty strings it had before. The loop that follows collects plan file names and resets the downloaded flag, and it iterates that same list, so any row I just repaired still looks nameless until the screen loads again. The comment inside the loop even notes that the list is not reloaded. The simplest correct fix is to re-read the list with `SqliteHelperReadingPlanList.getInstance().getAllPlans()` once the update loop finishes. I could patch each in-memory entry's `file` field instead, but re-reading keeps the list matching whatever the database actually holds. It is a single extra query, and the comment then needs to say the list is reloaded.

While I'm here: the other places that strip the extension use `replaceAll(".db", "")`, which treats the dot as a regex wildcard. A name with any character followed by "db" partway through would lose those three characters. The fix loop already uses `replace`, so I'll switch the plan-building code and the local DB file listing to `replace` too. A test should seed a plan with an empty file and check that the collection pass sees the derived name. It should also check that a name like "xdbplan.db" keeps its "xdb".